When a parking refresh finds no new lots to search, the points that were kept from before are never republished, so the displayed parking data can go stale or fail to appear after an update. Every refresh should republish the retained points, whether or not new lots are searched.

Right now, when searches is empty, nothing is scheduled, mSearch stays null, and mHasNewData is left untouched by this call. The comment says so outright. The consequence is that updateList probably never sees a reason to push the kept points out, so a refresh that only prunes or keeps existing lots publishes nothing. In the non-empty branch the flag is presumably set later, once the sequential search finishes, so only the empty case is broken.

The simplest fix is an else branch that sets mHasNewData to true under mLock, matching how the flag is presumably guarded elsewhere. I don't want to run a dummy search just to trigger the completion path. I also update the comment so it describes the new behaviour. A test should run an update where no new lots appear and confirm that updateList then republishes the kept points. It should also check that the case with new lots behaves as before.